The color-set fragment builds the gradients for its R, G, B and brightness sliders from color constants in app.resources.ColorRes, not from the module's generated resource class. Several other fragments and activities also depend on that indirection for seek-bar, channel and chart-line colors. We want these screens to resolve their colors straight from the standard Android resource identifiers. Then the extra lookup class is no longer needed, and the color references are consistent with how resources are normally addressed across the module.

Right now ColorSetAppointFragment resets its four ColorSeekView sliders to progress 0. It then gives each one a two-stop gradient through setColors, using ContextCompat.getColor on ColorRes.seekBarStart paired with ColorRes.red, ColorRes.green, ColorRes.blue or ColorRes.brightness. The ColorRes import is there only for these eight references. The ViewIds import sits next to it and is still used, so it has to stay.

The fix is to point each reference at R.color with the same names: seekBarStart, red, green, blue and brightness. After that the ColorRes import can go. I could keep ColorRes and make its fields alias R.color, but that keeps the indirection alive in every caller. Referencing R.color directly is simpler and matches the other files I'm converting: the channel fragments, the realtime and water-temp record fragments, and the 6820 records activity. In the files that don't import R yet I add com.pritarel.core.R. For this fragment I still need to confirm that R already resolves, since the visible imports don't show it. If it doesn't, I add the import here too.

The edge case to watch is a name mismatch. Every color named here has to exist in the module's colors resources under exactly that identifier, or the build fails. Also, if a ColorRes field had mapped to a different resource than its name suggests, the rendered color would change quietly. A check should compare each slider's start and end colors before and after the switch. Once all callers are converted, I should search for any remaining ColorRes users before the class itself is removed.